The billing history screen misbehaves in two ways. Tapping the "load more" footer twice quickly requests the next page twice, so the same entries show up more than once. When clearing the history times out and the user retries from the time-out prompt, the progress dialog from the first attempt stays on screen even after the history is cleared and the empty view appears. A page that is already loading should be fetched only once. A timed-out clear should leave no progress indicator behind. Tests should cover both cases.

Right now, a click on the `billing_footer` in `BillingActivity` always hides `moreText`, shows `moreProgress` and calls `startGetBillingInfo(false)`. Nothing checks whether a request is already running. Two taps in a row start two fetches of the same next page, and both results get appended. In the `CLEAR_COST_OVERVIEW` result handling, the success branch (`resultCode == 1`) calls `dismissClearProgressDialog()`. The time-out branch (`resultCode == 3`) goes straight to `showTimeOutDialog(task)`. The progress dialog from that attempt is never dismissed, and a retry probably opens another one, so the first is left on screen for good.

For the footer, I could add a boolean "loading" field, or disable the footer view while a request is in flight. The screen already shows its loading state through `moreProgress` and `mLoadingProgress`, so I'll guard on those. If either is visible, the click does nothing. Checking `mLoadingProgress` as well also stops a "load more" from running alongside the initial or refreshing load. Using the visibility avoids a second piece of state that could drift out of sync with what the user sees. It does depend on every completion path, including errors and time-outs, hiding `moreProgress` again. Otherwise the footer would stop working after a failed page. I still need to check those paths in the result handler.

For the clear time-out, the fix is to call `dismissClearProgressDialog()` before showing the time-out dialog, the same way the success branch does. I should confirm that the helper handles a dialog that is already gone or null. A retry then opens a fresh dialog, and the normal success path dismisses it.

The tests go in the account test class, with a shared `openBilling()` helper. It opens the account tab, taps "Billing history", moves to `BillingActivity` and waits until the first page has at least ten rows.

The double-tap test gets the footer from the adapter's last position and clicks it twice. It waits for "Welcome bonus" from the second page. Then it sleeps briefly and idles, so a late duplicate response would still land before the check. It then asserts exactly 12 rows.

The time-out test taps `billing_clear` and confirms while the server is unanswered. It records the latest dialog as the progress dialog, then advances the main looper past `AvtTask.CLEAR_COST_OVERVIEW.getTimeOutMilis()` plus a margin so the time-out fires. Once the server answers again, it confirms the retry on the time-out prompt and waits for `billing_empty_view` to become visible. Finally it asserts with `assertFalse` that the first progress dialog is no longer showing. That needs new imports for `assertFalse`, `AvtTask`, `ShadowLooper` and `TimeUnit`.